The game screen code carries leftover local variables that serve no purpose: an index that is never changed, and a captured maximum score that is never read. They trigger unused-variable warnings and mislead readers. Clean them up without changing game behaviour.

In the static initializer of GameScreen, `i` is declared as 0 and used only in the catch block as `player[i] = null`. Since `i` is never changed, that write always targets index 0, so the variable only hides a constant. Writing `player[0]` directly keeps the exact behaviour and drops the declaration. I'm not changing the catch semantics here: on an IOException only the first slot is nulled, as before. In the score-saving path, `max` is set from `sc[0]` but never used afterward. The loop that follows starts at `i = 1`, which makes it look like a max search, but it doesn't read `max`, so removing the line is harmless.

The menu canvas has the same kind of leftover, an `offset` that is always zero and is added to the drawing coordinates. Folding it out leaves every position unchanged. There is nothing new to test. At most, check that images still load, that scores still save and list correctly, and that the menu draws at the same coordinates.